The shared test audio currently lives in a generic "core" asset folder, and the track arrays are named core_track_*. Nothing ties them to a screen. Now that the Audio552227 screen has its own tests, its playlist assets and track arrays should sit under that screen's own folder and names: "Audio552227/playlist_0" for the files and Audio552227_track_* for the arrays. The service, ringtone, tag-reading and playlist-manager tests should read that same set of tones. Otherwise the tests point at a folder that no longer holds the tracks, and those tests break.

In this test class, the setup builds its Playlist with "core" as the folder. The play test compares the player's data source against the asset opened at "core/tone_b.wav". The error-path test builds a second Playlist, again with "core" as its folder, from two copies of the live-stream item. All three rely on the assets being under core/. The tones are moving into the screen-specific folder "Audio552227/playlist_0", which the Audio552227 screen uses for its playlist. The owner name used here is already "com.mivorio.dev842139.app994730.Audio552227", so only the folder string is out of step.

The fix is small: swap the folder string in the two Playlist constructors and the asset path in the data-source assertion for the new folder. I'll keep the track file names tone_a.wav and tone_b.wav as they are, since the new folder probably still holds them; the other tests open those same names there. I considered pulling the folder into a shared constant. But the sibling tests each spell the literal out (TrackInfoTest, SetRingtoneServiceTest, PlaylistManagerTest), so I'll match that and keep the change local.

The same relocation has to reach the other tests. TrackInfoTest and SetRingtoneServiceTest open assets by the new path. PlaylistManagerTest uses the Audio552227_track_* arrays and the new expected titles ("Tone C", tone_d.wav). The asset folder and the resource arrays themselves also have to move, and that still needs a check in the project's assets and res. The assertions this class already has still cover what matters: the play test confirms the resolved data source is built from folder plus file name. The error test still expects three ERROR broadcasts with a folder that now resolves.